The draw-signature screen no longer compiles. The fragment reads the signature view's drawn bitmap and crop corners in a form that the view does not provide, so the module fails to build and signing with a drawn signature or initials is blocked. The screen should build again and behave exactly as before. Adopting a signature should still crop the drawing to the drawn area. Saving state should still keep the bitmap and crop corners only when something has been drawn. Other build breaks in the same module need fixing too.

Right now `DrawSignatureFragment` reads `drawSignatureInitalsView.bitmap`, `.cropTopLeft` and `.cropBottomRight` as properties. It does this in two places: in `generateSignatureBitmap`, which rounds the corner coordinates into padding values and crops the drawing, and in the state-saving path, which stores the bitmap on the view model and the corners in the bundle. Those references don't resolve. The view probably exposes these values as functions named `getBitmap()`, `getCropTopLeft()` and `getCropBottomRight()`. Kotlin only turns Java-style getters into property syntax, so if the view declares these as Kotlin functions, property syntax doesn't work on them.

I could give the view real properties instead. But that changes the view's API, and other callers probably use the function form. Calling the functions at these few sites is the smallest fix, and it leaves behaviour unchanged. Other files in the module fail for similar reasons and need the same treatment: named arguments on `BrandingUtils.applyCustomAppearance`, generic `DSMLiveDataWrapper`/`BaseViewModel` types, androidx imports, and property access on view-model flags. The project as a whole has to compile, not just this file.

Nullability has to stay as it is. `getBitmap()` can return null, and the elvis that throws `DSSigningException("Unable to get Bitmap")` must still handle that case. I still need to check whether the crop getters can return null before I use `.x`/`.y` on them directly. The `isEmpty()` guard around saving stays, so an empty drawing still saves nothing and adopt stays disabled. A test should pin the cropping arithmetic: a top-left of (12.4, 8.6) and a bottom-right of (140.5, 60.2) should give x=12, y=9, width 129 and height 51. It should also check that an empty view saves neither bitmap nor crop points, and that a non-empty one round-trips them through the saved state.